The API service that ApiManager exposes has renamed its endpoint methods so their names match what the endpoints do: availability, bounds and order creation. UserListPresenterImpl still calls the old names (getUserList, getRecords, getDetail) and no longer builds against it. The presenter needs to call the renamed endpoints while behaving exactly as before. Its public methods, request arguments, response types and view callbacks should all stay the same, so nothing that uses it is affected.

Right now loadUserList passes AccountInfo to getApi().getUserList and expects ApiResponse<AvailabilityInfo>. loadRecords passes DetailInfo to getRecords and gets ApiResponse<Bounds>. loadUserDetail passes a CreateOrderRequest to getDetail and gets ApiResponse<app.model2.DetailInfo>. The old names never matched the payloads, and the service now offers them as fetchAvailability, fetchBounds and createOrder. Each is the same call with the same argument and response type, so the fix is to switch the three call sites to the new names. Each subscribeWith/ApiCallback chain stays as it is, including the fully qualified app.model2.DetailInfo, because the request DetailInfo is still imported. I could keep the old names as aliases on the API interface, but that would leave two names for each endpoint. I could also rename the presenter's own methods to match, but that would ripple into the contract and its views. The presenter's names describe what the screen does, so they stay.

The other presenters are being moved to renamed service methods in the same pass. I still need to search the project for any remaining callers of getUserList, getRecords or getDetail on this service. The presenter has no real logic, so the main check is that it compiles. A useful test mocks the API and confirms that each load method calls the matching new endpoint once with the exact argument it was given. It should also confirm that the successful payload reaches the same view method as before.